Nothing in the person-screen tests checks how my own personal page behaves when I open it from the home screen's 我的主页. My own page should not offer 加为好友 or 聊天. Tapping a visitor shown on it should open that person's page, and 更多访客 should list everyone who visited me. These are core navigation paths on the profile screen, and regressions in them currently go unnoticed. The page needs tests that open it the same way the home screen does and follow those links.

The existing person-screen tests build their intents by hand with "hash" and "type" extras for other people's pages. None of them opens the signed-in account's own page. To match how the home screen opens 我的主页, I open PersonPageNewActivity with IntentHelper.buildPersonPageIntent(app, "李明", ProfileCache.getInstance().getHash(), "", 0). Before asserting anything, I wait for "赵磊", a visitor in the seed data. That way the page has actually loaded and the negative checks are not passing on an empty screen.

The visitor and friend cells live inside nested layouts under R.id.AuthSpaceIntro, and I don't want to hard-code an id for each cell. I walk the view tree recursively instead. When I reach a GridView whose texts contain the name, I tap it through the existing pick helper, which performs an item click, so the activity's own item-click handler gets exercised. The walk is a no-op if nothing matches. In that case getNextStartedActivity comes back null and the test fails on the dereference. That is acceptable, but it is a less clear failure than an assertion. The helper also assumes that 更多访客 is a grid item alongside the visitors. That probably holds, but it needs a check against the layout.

The first test pins three things. Neither "加为好友" nor "聊天" is shown on my own page. Tapping 王芳 starts an activity whose "hash" extra is FRIEND_HASH and whose "name" extra is "王芳". The second test waits for 更多访客, taps it, starts the next activity, and waits for both 王芳 and 赵磊 in the visitor list. For this I need imports for assertEquals, assertFalse, View, ViewGroup and GridView.